When an event panel is opened without a link of its own and the user taps "don't show again", the tap starts an activity from an intent with no usable link. The panel should save the "don't show again" choice and close without trying to open anything. Dismissing an event should never fail just because there is no link.

In the notice fragment's promotion-text click handler, the code builds an intent from linkUrl and marks it with link_type. It saves the close option as -1 for noticeSeq and starts that activity. Only after that does it call postConfirm when isEventType is set. When no intent hands the panel a link, linkUrl is null. Building and starting an intent from it probably fails, or at least opens nothing useful. Then the close step, and possibly the saved choice, never happen. My fix is to save the choice first, exactly as now, and to build and start the intent only when linkUrl is non-null. The postConfirm path for events stays as it is. Non-event notices keep their current behaviour of staying open after a link is followed.

To cover this, the test class needs a test that launches the browser activity for an event panel. The launch intent carries a data URI, the event-panel mode, seq 12 and eventtype true, and no separate link. After the looper idles, the test clicks notice_promotion_text. It then asserts that the activity is finishing and that getSaveCloseOption for "12" returns -1. This needs imports for Intent, Uri and the app's R class.